The password-change screen builds its confirmation dialog, its annotations and its request-failure callback through short, meaningless names such as g_2, f0 and f.l.a.c.b_2. Nobody can tell from these what the code does, and they don't match the dialog and networking libraries the rest of the app is moving to. The screen should keep working exactly as it does now. Once the password change fails, the dialog should still show the server message and lead to logout on OK. The code should read in terms of the real library types.

Today the activity handles a non-success result from the password request by building a dialog through a chain of single-letter methods on g_2.e_2. From the call sites, those calls set a title from dialog_title, content from bean.getMessage(), cancelable true, a cancel button text with a light grey color, an OK text, and a callback. The callback logs out, sets the update-password flag to "1" through MerchantPrefs, starts LoginActivity and finishes. The final i() call presumably shows the dialog. The failure callback takes an f.l.a.c.b_2 and does nothing with it, and the annotation import f0 is probably the non-null marker.

I'm mapping each call onto the MaterialDialog builder vocabulary: title, content, cancelable, negativeText, negativeColor, positiveText, onPositive with a SingleButtonCallback, then show. The parameter types become MaterialDialog and DialogAction with @NonNull, and the failure parameter becomes RequestError. The other activities being converted at the same time read the same chain the same way, so I'm following that mapping instead of inventing wrappers. The overloaded b(...) is the tricky part: b(true) is cancelable and b(String) is the negative text, and that fits the order of the calls. Likewise d(String) is the positive text and d(callback) is onPositive.

No behavior should change. The branch that succeeds and redirects to login directly is left alone, and the failure callback stays empty. The material-dialogs dependency and the RequestError class need to resolve in the build, and ApiRequest.DataFailCallback's signature has to accept RequestError, which still needs a look. A check should pin down that a failed password change shows the server message and that pressing OK clears the session, sets the flag and opens login.